The sign-up consent click handler reads and writes the repository's `state` and `recaptchaRepository` as public fields. Those members are now exposed only through getter methods, so this handler no longer compiles. It should reach them through the accessors and keep its behaviour unchanged.

On a confirmed click, the handler copies the four consent LiveData values from the view model into the repository state. A null LiveData value is copied as null. It then gets the view model scope, builds a `CustomerLoadCallback`, and calls execute on the recaptcha repository with the "saraconme/android/registrazione" action. Today both `repository.state` and `repository.recaptchaRepository` are read as plain fields. The repository type has probably moved to property-style access, so the field reads break. Other bindings are making the same kind of switch, for example `getEvents()` and `getIcon()`.

I'll swap each field read for `getState()` and `getRecaptchaRepository()` and leave everything else alone. The consent fields on the state object are still written directly. I'm assuming `getState()` returns the same instance every time, so the four writes accumulate on one object. That needs a check against the repository. A test should confirm that after the click the state holds all four consent values, nulls included, and that execute runs once with that action string.